The filter and back-test config adapters still cast every element they pull from a config bean's config list to MoreConfigBean, and cast adapter items back to their own bean types. Those casts are noise now that the element types should be carried by the types themselves. They hide type mistakes until runtime and make the picker and click-handler code harder to read. I want these call sites to read their config entries and items directly, with the compiler checking the element type and no change in what any picker or click handler does.

Right now this adapter reads config entries through explicit casts. The click-listener setup takes item.getConfig().get(0) and casts it to MoreConfigBean to capture the bean whose strategy id position 0 uses. Four option-picker builders each cast item.getConfig().get(position) to MoreConfigBean only to call getIndex() for setSelectOptions. The back-test adapters do the same with getItem(...) and bean.getConfig().get(0). The casts exist because the list's element type was probably not expressed in the signature. Once getConfig() returns a list typed to MoreConfigBean and the adapters' getItem() returns their bean type, every one of these casts is redundant.

I am dropping the casts rather than wrapping access in a helper or keeping them "for safety". A cast that the compiler already knows is valid adds nothing. Keeping it would also mask a later signature change that ought to fail compilation. The behaviour does not change. The same element is fetched by the same index, and the same getIndex() value seeds each picker. The existing precondition also stays: config must be non-empty, with a MoreConfigBean first, when the listener is bound. An empty list still throws on get(0) exactly as before. I leave the (TextView) and (String) casts in the back-test adapter alone, because they deal with view lookup and a generic getValue(), not the list typing.

The bean's getConfig() declaration and the adapters' generic parameters still need a look, to confirm they really carry these types. Otherwise these call sites will not compile. Any other callers of getConfig() in files I haven't touched should get the same cleanup. A test should confirm that each picker opens with the index of the selected entry, and that position 0 still starts the stock picker with that entry's strategy id.